The room's admin action still reaches the syvi-dor panels through old accessor names on the root container binding, contentBinding.operateSyviDor and includedBinding.editSyviDor, and those no longer match the current layout bindings. Both the operate-bar panel and the chat-input panel need to keep being bound together, so they stay consistent.

Right now AdminFunctionReference takes fragment2.binding and, if it is non-null, fetches two panels of type ItemFeePriceBinding: one from contentBinding.operateSyviDor and one from includedBinding.editSyviDor. It passes each to bindSyviDorPanel. The binding classes now expose these panels as operateBar.layoutSyviDor and chatInput.layoutSyviDor, and the panel type is SyviDorPanelBinding. The old paths break the build. The other handlers, such as BottomOperateClickHandler, RoomBottomHandler and ActionClickListener, are moving to operateBar and chatInput at the same time.

I keep the local name ItemFeePriceBinding by importing SyviDorPanelBinding under that alias, as another touched file does. That leaves the explicit types on the locals and the rest of the file unchanged, instead of renaming every use. The null check on binding and the order of binding, operate panel first and edit panel second, stay as they are. A test should check that both panels get bound when the admin action runs. Other callers of bindSyviDorPanel probably need the same new paths, and that still needs a look.